When the app computes the base directory for relative paths from the current project file, it builds a `File` from the project's file-name string. If that name is relative or only a bare name, the parent directory comes out wrong or null. Relative paths in the read-only merge flow and the add-file dialog should resolve against the project file's real directory.

In both places in ReadonlyMergeUtil that derive relativeBaseDir, the branch where a project file exists does `new File(projectFileName)` and takes `getParent()`. That string is probably only a name or a relative path. For a bare name `getParent()` returns null. For a relative path it returns a relative directory, so the base directory depends on the working directory instead of the project's location. The project info already holds a `File` in `currentProjectInfo.file`. Calling `getAbsoluteFile()` on it and then `getParent()` always gives an absolute parent.

I'll use that object in both spots, not normalize the string, so both agree with the file actually loaded. The no-project branches still use `Resources.getDefaultDirectory()` or the localized "relative path unusable" label, and I'm leaving them alone. I still need to check that `currentProjectInfo.file` is non-null whenever `projectFileName` is set. A test should open a project by relative or bare name and assert that relativeBaseDir is the absolute parent directory.